A single CenterTipDialog instance is often reused to show several prompts. If it is shown once without a title, the content text becomes larger and centred. When the same instance is later shown with a title, the content keeps that larger, centred style instead of going back to the normal layout look. Content styling should depend only on whether the current call has a title, not on what earlier calls did.

In the method that sets the title, the branch for an empty title hides tvTipTitle and sets tvTipContent to 18sp with Gravity.CENTER. The branch for a non-empty title only sets the title text and makes it visible. Nothing ever undoes the content changes, and the existing comment admits this. So the style from the first title-less call sticks on the instance for every later call. The fix is to record the content view's original size and gravity in initView, right after inflating, before anything changes them. The branch with a title then restores both.

Capturing from the view avoids hardcoding values that could drift from prompt_content_view's XML. tvTipContent.textSize returns pixels, so the restore needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Plain textSize assignment would treat the number as sp and scale it again. The empty-title branch stays as it is, and its comment needs updating to say a later titled call restores the original style. A test should create one instance and call it with an empty title, then with a title. It should check that the content's size in pixels and its gravity match a freshly inflated dialog. It should also check that a title-less call after a titled one still gives 18sp and centred content.